The password-reset screen, along with the other account screens (login, registration, password change, phone change), shows its messages through a second toast helper variant rather than the regular one in ToastUtils. That leaves user-facing feedback split across two paths, and the account flows probably look and behave differently from the rest of the app. Every message on these screens should go through the regular ToastUtils helper, with the same text and the same context as today. That covers validation errors, verification-code results and reset results, so feedback is consistent and the second variant can be retired.

On the forget-password screen, every message goes through ToastUtils.show2. That includes the phone-number check before requesting a code, the password and match checks, the empty verification-code check, and both callbacks of the "VerificationCode" and "ResetPasswd" requests. Validation toasts pass `this`. Success toasts pass getActivity(). Error toasts pass getApplicationContext(). Login, ChangePhoneActivity, UserPasswordModifyActivity and RegisterActivity all send their toasts through show2 as well. So the second variant is the de facto helper for the whole user module, not a one-off.

The need is consistency. There are two toast entry points, and these screens are tied to the one that is probably meant to go away. I could change show2 itself to forward to show. That would leave a redundant name that new code keeps copying. Instead I switch every caller to ToastUtils.show, so nothing depends on show2 and it can later be deleted or left unused.

Each call keeps its context argument and message exactly as it is. Error callbacks still use the application context, because the activity may be finishing when a request fails. onSuccess in the reset flow still calls finish() after the toast. The msg and message values come straight from the server callback. I still need to look at whether show handles null or empty text the same way show2 did, since a silent behavior difference there would only show up on odd server responses. The same goes for duration and any cancel-previous-toast logic: if the two variants differ there, the account screens will now follow show's behavior. I should confirm that this is acceptable.

Beyond this file, the same swap is needed in the login, registration, password-modify and change-phone activities, including the toastHandler in RegisterActivity and ChangePhoneActivity. After that I should search the whole project for any other show2 callers so none is missed. A test should check three things. First, each validation branch on the reset screen still shows its exact Chinese message and stops before the request. Second, a successful reset still toasts the server message and closes the screen. Third, no show2 reference is left and the project still compiles.